The filter lifecycle hooks have meaningless single-letter names. Initialisation, where uniform locations are looked up, is `s()`, and teardown, where textures are deleted, is `q()`. Subclasses like PipFrameFilter are hard to read and easy to get wrong when overriding. They should carry descriptive names that say when they run.

In PipFrameFilter, `s()` calls `super.s()` and then looks up the `frameTexture`, `maskTexture` and `hasFrame` uniforms on `getProgram()`. `q()` calls `super.q()`, deletes the frame and mask textures, and resets them to -1. The names give no hint of this, and the same opaque pair is overridden in LookupBlendFilter, TextureBlendFilter, ToneCurveFilter, SaturnRingsFilter, SkinBeautyFilter, GaussianVignetteFilter, SoftenFilter and LookupFilter.

I'm renaming the hooks to `onInitFilter()` and `onDestroyFilter()` everywhere. BaseFilter probably declares them and has to be renamed in the same step. If any override kept the old name, `@Override` would stop compiling, which makes a partial rename loud rather than a silent missed hook. Every caller of the old names, probably the code that inits and destroys filters, still needs a look. Bodies stay as they are, and the `super` call keeps its place first. Javadoc that cites old setter names such as `I()` or `B()` should be brought in line as well.

A test should confirm that after destroy the textures are deleted and reset to -1, and that re-initialising finds the uniform locations again.